Several test classes each build the system picker's multi-select result by hand. They wrap the chosen files in ClipData inside an Intent, and each copy differs slightly. Simulating "user picked these files" should be one shared step that every test uses the same way, so the copies can't drift apart.

In VideoTest, the picking helper builds a ClipData with ClipData.newRawUri("", …) from the first file and adds an Item for each remaining file. It sets that on a fresh Intent and feeds it to receiveResult. FileTabTest and AudioTabTest repeat the same loop but pass a null label. ImageTabTest has its own private pick(List<Uri>). That makes four copies of one idea, and they already disagree on the label. I'll put the construction in the shared App test helper, which already handles starting and following activities. It gets two overloads: one taking List<Uri>, because ImageTabTest includes a Uri for a file that doesn't exist, and one taking File... for everyone else. The helper uses a null label, so VideoTest's empty-string label goes away. Probably no code under test reads the label, but that should be checked.

Each caller then passes App.picked(files) or App.picked(picked) and drops its ClipData import. ImageTabTest loses its private pick. One edge case stays as it is: an empty list would fail on uris.get(0), just as the old code did. The existing import-flow tests are the check that results are still received with every URI intact.